The graph screen's sensor setup is hard to read and easy to misread. It looks up system services by raw string names and the sensor by a bare numeric type. The sampling rate passed when registering the listener is annotated as if it were one microsecond, when the value is really a platform delay code. A couple of local names, such as the one holding the computed field strength, say nothing about what they hold. I want this code to use the platform's own named values and clear names, with no change in behaviour, so later edits don't rest on misread numbers.

Right now `GraphActivity` fetches the sensor manager and vibrator with the literal strings "sensor" and "vibrator". It asks for the magnetometer with `getDefaultSensor(2)` in two places, in the setup and again in the availability check that calls `onSensorUnavailable()`. Only a comment explains that 2 means magnetic field. In `onResume` the listener is registered with a literal 1, labelled `samplingPeriodUs = 1`. That label suggests a one-microsecond period. As far as I know, registerListener treats small values as delay codes rather than microseconds, and 1 matches the game delay constant. So the comment misdescribes what actually happens.

The fix is to swap each literal for the framework constant with the same value: `SENSOR_SERVICE`, `VIBRATOR_SERVICE`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_GAME`. I want to check each one against the SDK before relying on it being a pure rename. The delay constant matters most, because if it weren't 1 the sampling rate would change. I'm not picking a different delay on purpose. The explanatory comment about type 2 then shrinks to the remaining useful fact, that the sensor can be null without a magnetometer. The comment in the availability check stays as it is.

Two naming cleanups ride along. In the bundle handling, the temporary `i` only mirrors `bundle.getInt("IsType")`. I'll assign straight to `selectedType` and branch the analytics event on that property. This is probably a plain var, but I should confirm it has no custom setter that would make the read differ from the assigned value. The mapping must stay the same: 0 logs "Gold_Graph_Launch", 1 logs "Metal_Graph_Launch", and anything else logs "Emf_Graph_Launch". In `onSensorChanged` the result of `Math.sqrt` is named `sqrt`, which collides visually with the function. I'll call it `magnitude`, and drop the redundant `toDouble()` when offering it to `magnitudeQueue`. The formula and its divisor of 96.17039 stay untouched.

A test should pin down that nothing changes. The launch event names for types 0, 1 and another value should be unchanged. `onSensorUnavailable()` should still fire when the default magnetic sensor is null. The listener should be registered with the same integer delay as before. The queued magnitude for known X, Y, Z values should equal the same square root.